The group game fragment still sets its default top background through the old drawable-resource extension. The rest of the codebase is moving to one shared placeholder helper. This fragment should use the same helper so that the fallback image behaves consistently and the old helper can be dropped.

In GroupGameNewFragment, the top image view ivTop takes MainThemeManager's topBackgroundDrawable when a dynamic theme exists and that drawable is not null. Otherwise it falls back to DrawableRes.bg_main_top through the loadDrawableRes extension. Other screens are already switching to showPlaceholder for the same kind of fixed resource, for example the profile CP background. That leaves this fragment as a leftover caller of the older helper. I will swap both the import and the call to showPlaceholder and leave the dynamic-theme branch alone, because it sets a Drawable directly.

I still need to confirm that showPlaceholder in com.pelbemex.base.exts accepts an ImageView and a drawable resource id. I also need to check whether it scales or clears the image the same way loadDrawableRes did, since ivTop may keep a themed drawable across theme changes. A check should pin down that without a dynamic theme, or with a null topBackgroundDrawable, ivTop shows bg_main_top, and that with a theme it shows the theme drawable.